The web view has three problems. Any page it loads gets the device location without asking the user. Links to other sites open inside the app's own web view, where those pages can reach the app's JavaScript bridge. And when the saved user file is missing, unreadable or has no user in it, asking the bridge for user info breaks instead of returning nothing. Wanted: the user decides whether a page may have its location. Links to other sites open in the system browser while same-site navigation stays in the view. A missing or empty user file yields an empty result.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location. shouldOverrideUrlLoading only logs and returns false, so the web view loads every URL itself, whatever site it points to. The user-info reader catches FileNotFoundException and IOException, prints the stack trace and carries on. It then builds ret_str from the buffer and calls substring(6, length - 1). If the file holds something short like "{}", that substring has an end before its start and throws.

For the location prompt I'll show an AlertDialog on m_context with the origin in the message and two buttons, "允许" and "拒绝". Each button invokes the callback with the matching grant, and retain stays false, so the choice is not remembered. I'll make the dialog non-cancelable so the callback always gets an answer and the page isn't left waiting. This relies on m_context being an Activity context, which the dialog needs.

For links I'll compare the host of the target URL with the host of view.getUrl(). If they match, I return false and keep loading in place. Otherwise I start an ACTION_VIEW intent and return true. A null host (a mailto: link, for example) or a null current URL also goes out to the system. If no activity can take the intent, I catch ActivityNotFoundException and still return true, so the link is dropped rather than loaded inside the view. Matching on the exact host is deliberately strict, so a subdomain counts as another site.

For the reader, I'll return ret_str from both catch blocks instead of falling through. ret_str probably starts out empty, and the test expects "" for a missing file, which should confirm that. Before the substring I'll return "" when the content is shorter than seven characters, since the expected shape is {"ud":…}.

The tests should pin down:
- A same-host link returns false.
- An outside link returns true and starts an ACTION_VIEW intent with that exact URL.
- The geolocation callback is not called until a button is pressed, the dialog shows the origin text, and pressing the negative button denies.
- get_info returns "" for a missing file and for "{}", and returns the inner object when ud is present.